Dialog_Alert gives its window a transparent background by passing a bare 0 to ColorDrawable, so readers have to know that 0 means fully transparent. Replace this magic number with the named framework value so the intent is obvious, with no change in how the dialog looks.

In onCreate, Dialog_Alert calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.layout_alert). After that it gives the window a background of new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the layout's own background shows through. The code is correct, but it only reads as "transparent" if you already know the encoding. The same cleanup is going on in other places too: literal RESULT_OK, visibility values and SDK ints are becoming named constants. This spot should follow that pattern.

Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The only other change needed is importing android.graphics.Color. I considered a transparent color resource loaded through ContextCompat, which is already imported, but that is more machinery than a constant needs. No behavior changes, so no new test is needed. A quick visual check that the dialog corners still show through is enough.